The onboarding click listener no longer matches the code it calls. The onboarding activity and the shared voice-over player have been reworked, so the back, forward and mute buttons refer to members under old names and the build breaks. The buttons should keep working as before: back and forward move between steps, and mute flips the voice-over, sets the volume of a ready clip and swaps the mute icon.

Today each action of the listener reads OnboardingActivityNew.DEFAULT_STEP. The forward action calls navigateForward("BUTTON_CLICK"), and the mute branch reads playerManager.player and activity.muteIcon. The AudioPlayerManager in the audio package now keeps its clip in a field called mediaPlayer, so the cast of playerManager.player has nothing to read. The activity probably now uses DEFAULT_INDEX, advanceStep and audioIcon in place of the old names. I still need to confirm that in the activity before changing anything here. So the fix is to point each reference at its new name and leave the control flow alone. The back action keeps navigateBack("UI_BACK_BOTTOM"). The mute branch keeps flipping muted even when no player exists, and it only touches the volume when the player is non-null and prepared. The icon keeps following the stored flag.

AudioPlayerManager now offers toggleMute(), which flips the flag and calls setVolume(). It looks equivalent to the inline code, so I could call it instead. For now I keep this change to the renames, so the listener's behaviour cannot drift. The listener still reads AudioPlayerManager.getInstance() and prepared, and the manager still provides both. A test should check three things. Forward calls advanceStep with "BUTTON_CLICK". Mute with no player flips the flag and shows ic_mute_2. Mute with a prepared player sets the volume to 0 and then restores it on a second click.